On the gift amount screen, typing an amount above the gift limit of ₹50,000 should show an error that names the limit, using the gift_amount_limit_crossed_error message formatted with "₹50,000". Today nothing checks this, so a missing or unformatted limit would confuse senders and go unnoticed. The gifts test should cover it.

The gifts test in GiftsTest picks the INR wallet and waits until the amount screen has its giftConfig and sourceCurrency. It then types 500 and taps next. Only the allowed path is exercised. The over-limit branch, where errorText is shown, is never reached, so a wrong placeholder or a raw number in place of the formatted rupee limit would pass unnoticed.

I'll type 60000 into amountInput after the config and currency arrive, since the limit check probably needs the config. I'll wait until errorText is VISIBLE, because the validation may run after the text changes rather than at once. I'll then compare its text with getString(R.string.gift_amount_limit_crossed_error, "₹50,000"), which pins both the message and the currency formatting with the thousands separator. That comparison needs the R import. Setting the text to 500 afterwards continues the existing flow, so the error state must clear, or at least not block next. The rest of the test should show whether it does.